When a user opens a zip archive that holds no book, only a picture for example, the reader should report that the load failed. It should not fall back to showing the archive's raw bytes as text. The test suite needs to cover this case so it is caught if it regresses.

The archive test already builds a zip with two entries, opens the path taken from the intent's "absolutePath" extra with the entry name, and checks that the first page line reads "second book". No case covers an archive with nothing readable in it. Such an archive probably makes TextDraw.open fall through to treating the file itself as plain text, so the user sees garbage instead of an error. Whether that fallback is real still needs a look in TextDraw.

I'm extending the existing test instead of writing a new one, because the zip and draw helpers are already in use there. I build "pics.zip" holding only "pic.png", call draw with a null name, open it at position 0, and assert that getLoadState() returns TextDraw.LOAD_STATE_FAILED. Checking the load state pins the failure itself, so the test does not depend on what text happens to render. If TextDraw does not yet return that state for an archive with no book, it has to change as well.